The screens that call the web service check the connection result against the bare numbers 1 and -1. Readers have to guess what those numbers mean, and each screen repeats the guess. The checks should read as "connected" and "not connected", and be named once in the web service utility, so every caller agrees on them.

In the forgot-password email validation screen, the result of CreateConnection comes back as an Object array. Element 0 is an int status and element 1 is the URL. When the status is 1, the screen starts the async task. When it is -1, the screen shows the _M0003 error and hides the progress dialog. Anything else falls to the else branch. The same 1/-1 literals appear in several other activities and in BaseActivity. Naming them in WebServiceUtil (CONNECTED, NOT_CONNECTED) gives one place that defines what the status codes mean. I prefer that to an enum or to changing CreateConnection's return type, because the callers all unpack an Object[] and a return-type change would ripple much wider.

The constants must keep the values 1 and -1 so nothing changes in behaviour. The else branch for any other code stays as it is. Every caller needs the same swap: the password screens, BaseActivity, OrganizerContentActivity and NumericDigitActivity. A test should pin that a status of 1 starts the task and that -1 shows _M0003 and hides the progress dialog.